The video player's timer tasks, button commands and click handlers copy `this` into a local `self` and then read every field through it, as in `self.manager...`. This makes simple logic harder to read. The code should read fields directly, and behaviour should stay exactly the same.

In TimeUpdateTask.run, the first thing done is assigning `this` to a local `self`. Every access to the manager then goes through that alias: the mediaPlayer null and isPlaying check, getPosition, putting current_time into eventParams, and trackEvent for video_timeupdate. The alias adds nothing. `self` is always `this`, nothing reassigns it, and it is never captured by an anonymous class, where plain `this` would resolve to a different object. So I can drop it and write `manager` directly. I prefer this to qualifying with `this.manager`, because plain field access reads cleanest. The toSeconds call, the lastSecond guard, the shared eventParams and the catch-all stay as they are.

The same pattern exists in PauseByTimeTask, PlaybackButton and PlayCommand, so I clean them up together. PauseByTimeTask passes `self` to PauseByTimeRunnable, and `this` is equivalent there because the call is not inside an inner class. Nothing observable should change. Existing tests should still show one timeupdate per whole second, with current_time updated, and no event while the player is paused or null.